The sign-up fragment still uses the old forms of several shared helpers: the view visibility extension, the zuid-in-bundle helper, the fragment name and lock-screen hooks, the clear-text-button and star-masking helpers, the support action bar accessor and the app preference accessor. Those shared helpers have been reworked into more idiomatic Kotlin, so this screen no longer builds against them. Bring the fragment in line with the reworked APIs, as the password generator and account switcher screens already are. Sign-up and passphrase-only recreation must behave exactly as before.

Right now the fragment relies on the older shapes of the shared APIs. It sets a `visible` property from the SDK extensions on the logout button, the passphrase strength bar and the three captcha views. It calls `VaultAppScreen.addZuid(this, zuid)` in `newInstance`. It overrides `getFragmentName()` and `isShowingLockScreen()` as functions. It reads `supportActionBar` as a property in `showUpButton`, calls `VaultUtil.getAppPreference()` after a successful passphrase save, uses `setClearTextButton` as an extension on the edit text, and passes the edit text to `showPasswordsAsStarsEvenInLandscape(this)`. Each of these now disagrees with the shared code, so the problem is a mismatch in the API surface, not a logic bug on this screen.

I want to follow the shape the sibling screens already use, not invent a local variant. In the password generator and the account switcher, the `setVisible` import becomes `com.zoho.sdk.vault.extensions.isVisible`. The zuid helpers are imported as `VaultAppScreen.Companion.addZuid` and called on the bundle. `getAppPreference()` becomes the `appPreference` property, and the fragment name becomes an overridden `fragmentName` property. I will do the same here: import `addZuid` from the companion and call `this.addZuid(zuid)` inside the arguments `apply`. The lock-screen hook becomes `override val isShowingLockScreen` returning true, and the fragment name becomes a property that still returns "SignUpNativeFragment". I could keep small local shims with the old names, but that would leave two ways to do the same thing, which is what this migration is removing.

A few call sites go the other way, from property or extension syntax to a plain call. The base class now exposes the action bar as `getSupportActionBar()`. `setClearTextButton` takes the edit text as its first argument, both in `setUpEditText` and in the org-name setup. `showPasswordsAsStarsEvenInLandscape` is called with no argument inside the `apply` blocks on the passphrase fields. I still need to check what that no-argument helper acts on. If it is an extension on the edit text, the implicit receiver gives the old per-field behaviour. If it is a fragment member, it needs to cover both the passphrase and confirmation fields.

I am also widening `IS_PASSPHRASE_CREATION_ONLY` from private to internal. Probably another class in the module needs to build or read these arguments with the same key. I should confirm that caller, so the key does not get spelled a second time somewhere else. `KEY_CURRENT_PAGE` stays private.

The edge cases are all about keeping behaviour the same. The passphrase-only path must still hide the captcha refresh button, image and input layout, and must still leave the confirmation field's Done action as the final submit. The strength bar must show only while the master password is non-empty, and hide with the edit-text background restored otherwise. The logout button stays hidden. On success, the tutor-page preference is still set to the negation of `isPassphraseCreationOnly` before the passphrase activity starts. `showUpButton` still returns early when there is no action bar. Many other files change with the same migration, so the build as a whole is the first check that I have caught every call site.

Beyond compiling, a test should check several things. `newInstance` should put both the zuid and the passphrase-only flag into the arguments, and those values should be readable back through the companion `getZuid`. `fragmentName` should equal "SignUpNativeFragment" and `isShowingLockScreen` should be true. In passphrase-only mode, the captcha views should be gone. The strength bar should become visible once a non-empty master password is typed and hide again when it is cleared. After a successful save, the app preference should record whether the tutor page shows in the tour.